The home-screen widget does not behave reliably. Taps made while it shows "connecting" or the error look are meant to be ignored, but they still go through, so a user can start a second connect or disconnect in the middle of one. The widget also needs to take its running/stopped status from the component that actually owns the VPN core now. A widget-initiated disconnect should go through the same stop path as the rest of the app. Otherwise the widget can show the wrong status or fail to stop the connection.

Right now WidgetProvider keeps the current widget state in an instance field. updateViews writes it, and the click handler reads it to drop taps while in STATE_CONNECTING or STATE_ERROR. The catch is that an AppWidgetProvider is a broadcast receiver. The system creates a new provider object for every broadcast it delivers, so the object that handles a tap is never the one that last called updateViews. On every tap the field holds its initial value, STATE_NONE, and the guard never triggers. That explains why repeated taps during a connect, or right after the error state is drawn, still act.

The smallest fix that matches how the class is already written is to move `state` into a companion object, so it lives as long as the process instead of one broadcast. I did consider storing it in AppPrefs, but that adds disk writes on every redraw for a value that only matters for a short window. If the process dies, the value resetting to zero is acceptable, because onUpdate and the refresh action redraw from the real running flag anyway. One detail matters here: updateViews has a parameter that is also called `state`. The assignment therefore has to be qualified as WidgetProvider.state, otherwise it would target the parameter or fail to compile.

The second problem is where "is it running" comes from. The tap handler, the refresh action and onUpdate all ask VpnController.instance.isRunning. The core is now owned by V2RayServiceManager, which starts the core and the VPN service, so coreController.isRunning is the flag that actually reflects reality. All three call sites should read it, so the widget agrees with the service. The disconnect path currently broadcasts code 4 on the service action through StateNotifier. I'll route it through VpnLauncher.stopVpnService instead, so the widget stops the VPN the same way the app does. I still need to check that this ends in the same message 4 that the service listens for (V2RayServiceManager.stopVService sends 4), so that the comment about code 4 stays true.

A few helper names are changing across the codebase in this same pass, and this file has to follow them. AppUtils.isEmptyText becomes isEmpty, getDisplayName becomes getCountryName, and PrefsHolder.getProfile becomes getSelectedServer. These are renames, not behavior changes. The branch logic stays as it is: no selected server forces the disconnected look, and auto selection shows the cert server when one is set. I still need to confirm that getSelectedServer returns something nullable with isEmpty, as the null-or-empty check expects.

Some edge cases. A tap while the core is running still draws STATE_ERROR before asking for a stop. Because the state now persists, a second tap is correctly ignored until a real state update arrives. onUpdate still maps only the running flag to connected or disconnected, so a connecting or error state is never restored by a system update, and that is expected.

For tests, I want to pin down the behavior across separate provider instances. One instance draws STATE_CONNECTING, and a tap delivered to a new instance must do nothing. With the core running, a tap must draw the error state and trigger the stop exactly once. onUpdate and the refresh action must render connected or disconnected from coreController.isRunning.